The OpenAI chat client has no way to hold an API key for the configured endpoint, so it cannot talk to a server that requires one. Requests to such a server are refused, and the caller gets no clear outcome. I want to save a key for a given device and have that device's chat requests use it. When the server refuses the key, or no key is stored for the device, the chat should end with one failure status message. It should not emit partial answers or tool output, and it should not fail in some less clear way.

Today `OpenAIChat` is built from a context and a device name such as "phone". It reads the endpoint from the `oneApiBaseUrl` preference, and `processQuery2` streams `ChatEvent`s back through a callback. Nothing in that path carries a key, so a server that demands one turns the request away. The test `LlmServer` accepts any request right now. I plan to give it an expected key so the tests run against a server that refuses anything else.

I'll keep the stored key tied to the device name the chat is built with, not global. The constructor already takes that name, and a key saved for one device should not quietly apply to another. That gives a plain edge case to cover. A key saved under "phone" is not found by a chat built for "other", so that request goes out without a valid key and the server refuses it. A key that is present but wrong should take the same refused path. Either way the callback should receive exactly one `event_message` whose payload is a `MessageStatus` with status "fail". It should not see streamed text or tool-call events first, and it should not get an exception instead of the status.

The existing happy-path test needs a small change. It has to save "device-key" on its chat before calling `processQuery2`, because the test server will now check the key. A new test will save the key for "phone", run a query as "other", and assert that the event list is exactly one `event_message` with a "fail" status. I still need to check how the saved key is persisted and read back, so that both tests share the same storage through the Robolectric application context.